Recipe images are loaded from web addresses hardcoded at each call site, and these copies already disagree: some point at one host, others at different hosts. The image URLs should follow the same backend endpoint the app's API uses, so that a backend change moves every image along with it.

In FreeSearchAdapter the Picasso request builds its URL from a literal host string plus "/img.php?id=" with the article's idArticolo and the "&retina=1&tipo=h" parameters. The same pattern is repeated in other adapters, fragments and UpdateDbRequest, and the host literals have drifted apart, with several different hosts in use. That means some screens probably hit a different server than the API does, and moving the backend means hunting down every string.

The Retrofit factory already holds the endpoint as SolbeniaRetrofitFactory.ENDPOINT. So I'm prefixing it to the path rather than adding a separate image-host constant, which would still let the two drift apart. I have to check that ENDPOINT has no trailing slash, so that joining it to "/img.php" doesn't give a double slash. The query parameters, including tipo=h versus tipo=r, stay as they are at each call site. Every other hardcoded image URL needs the same treatment, and each file needs the import. A test should check that the built URL begins with ENDPOINT and still carries the id and parameters.